PreviewParameterCounter.countValues refers to the provider's value sequence and its null check through the unclear names j_2 and e_2.n. This makes the counter hard to read and hard to link with the Kotlin library types it actually uses. The code should name these types plainly, and the counting should stay the same.

Today countValues takes provider.getValues() as a j_2, calls e_2.n(values, "<this>") to reject a null sequence, and then walks the iterator to count the elements without collecting them. The names j_2 and e_2.n say nothing about what they are. From how they are used, j_2 is clearly the Kotlin Sequence that getValues returns, and e_2.n is the parameter null check from Kotlin's Intrinsics. So I import kotlin.sequences.Sequence and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e_2.n. I keep the "<this>" message and the iterator loop exactly as they are.

I could write a small local helper for the null check instead. But the same rename is happening elsewhere: e_2.n becomes checkNotNullParameter, and e_2.d becomes areEqual. Using the library calls directly keeps this file in step with that work. Other places that still use j5 or k2 names probably need a look. A test should confirm that a null sequence is still rejected and that an empty sequence counts as zero.